The OneStream portal login screen no longer builds against the rest of the app. It calls helpers for click and segment tracking, blank-string checks and a nullability annotation that are not part of the app's shared code. It also uses older names for the database accessor and for saving the remote config. The screen should build and behave as it did: validate input, record the login click and the screen view, save the playlist and its user info, and persist a refreshed remote config. This matters because the login flows are now covered by Robolectric tests and must compile to run.

The fragment handles the OneStream portal login. When the login button is tapped and the inputs validate, it records two tracking events and checks whether the playlist name already exists. When the view is created it records a segment event. After a successful token response it builds an `XstreamUserInfoModel`. If multi-profile auto-login is on and the default toggle is selected, it clears the default flag on every existing connection. It then saves the playlist and stores the user info with the connection id it looks up by playlist name and server URL. It also persists a refreshed remote config as JSON and reloads it. All of that logic is fine. What breaks it is the set of names it calls.

The tracking calls go through `AnalyticsHelper`. The empty-token check uses `StringUtils.isEmpty`, and `@Nullable` is imported from the same `io.nn.lpop` package. The database is reached through `AppDatabase.getDatabase`, and the config is saved with `saveRemoteConfigJson`. Elsewhere the project has settled on `AppDatabase.getInstance(context)`, which the new `CustomLoginActivityTest` and `MainActivity` both use. The preference object is `AppSettings`, whose setter names the test also shows. The MAC-key login fragment is being moved off its own set of these helpers, so this screen should match.

Rather than keep one-off wrappers alive, I want platform and AndroidX equivalents where they exist. `TextUtils.isEmpty` replaces the string check with the same meaning for null or empty tokens. `androidx.annotation.Nullable` replaces the annotation. The tracking goes through the fragment's `appSettings` reference: `trackFragmentClick`, `trackActivityClick` and `trackSegment`. I need to confirm that field is present and initialised before `onClick` and `onCreateView` run. Note that `trackActivityClick` takes the activity first and the label second, the reverse of the old call. Swapping the arguments without reordering them would not compile, or would track the wrong thing, so I'll reorder them.

The database call sites to rename are the connection listing in the background task, `insertConnection` in `savePlaylist`, and the default-profile reset loop. The `getConnectionId` lookup and `saveXstreamUserInfo` need the same rename. The order has to stay as it is. `savePlaylist()` must run before `getConnectionId(playlistName, serverUrl)`, or the user info is stored without a connection id. The default-flag reset has to come before the insert, so only the new connection ends up as default. On the config path, `setRemoteConfigString` should store the same Gson JSON. I should check that `MyApplication.getRemoteConfig()` reads back from that same preference, so the fragment's copy and the app-wide copy still match.

The edge cases I'm keeping are the expiry checks. An `expireDate` of -1 means no expiry and must not count as expired. A past expiry, or an empty token, sets `str_error_account_no_longer_active`. Switching to `TextUtils.isEmpty` keeps treating null and "" as empty. A blank-but-whitespace token is worth a glance, since I don't know if the old helper trimmed. Beyond this file, the MAC-key fragment swaps `LoginEventTracker`, `StringChecks` and `TextChecks` for `AnalyticsTracker`, `TextUtils` and Kotlin's `isNullOrBlank`, and its preference setters are renamed. Other callers of `getDatabase` probably need the same rename.

A test for this screen should drive a successful OneStream response. It should assert that one connection is saved with the entered name and URL, and that the user info carries that connection's id. With multi-profile auto-login and the toggle on, exactly the new connection should be default. An expired account and an empty token should each leave nothing saved and surface the error. A DNS refresh should leave the stored remote config equal to what the fragment holds.